The main() smoke test in TairManagerFactory writes its incr and list test data to the hard-coded namespace 0 of the MISC group. That could clash with real data there. It should use the area reserved for testing, and the needless string wrapping should be tidied.

Right now main() sets namespace to the literal 0 and then runs a long series of incr and list operations against TairGroup.MISC with that namespace. A bare 0 hides intent, and it means the scratch keys such as "inc_key" and "list_key" land in whatever area 0 happens to be used for. The project has an Area definition under the misc package, and I want to use its ONLY_FOR_TEST constant instead. That needs a new import. It also matches what I am doing in TairManagerExt, where the literal "group_5" becomes TairGroup.UGC. I should probably confirm that ONLY_FOR_TEST is actually reserved for test traffic in the MISC group.

While I am in main(), I am replacing new String("inc_key") and new String("list_key") with plain literals. The extra allocation adds nothing, because the keys are only passed to the manager calls. The namespace variable stays an int, so every existing call site keeps compiling unchanged. No automated test covers main(). If I add one, it should check that the demo operations target the test area and not 0.